Every request that sends a "uuid" gets it through a generic string lookup on the common settings, keyed by a per-call-site integer. Each of these places should instead read the uuid through a dedicated uuid accessor, so uuid handling lives in one place and stays consistent everywhere.

Right now ShareUrlFetcher builds its nested parameter map from clienttime, mid, dfid and clientver, and fills "uuid" with CommonSettingPrefs.getInstance().getString(269). The same pattern shows up across the codebase with a different integer each time: sharing, push registration, signed requests, web view device info and bind protocols. A plain getString call hides that the value is a device uuid. Any special treatment a uuid needs would then have to be repeated at every caller. I'm switching this call to getUuid(269) and keeping the integer, because it probably identifies the call site, and dropping it could change what gets recorded or returned.

The same swap has to happen at every other getString call that feeds a uuid, including MessagePusher's settingKey field, PlayerSignFetcher's device value and MiPushManager's register and deregister paths. Where a signature covers the parameters, the uuid value must not change for existing users, so I still need to check what getUuid returns compared with getString. A test should check that, for a given key, the "uuid" entry in these maps equals whatever getUuid returns.